When Choose is 1 and gets re-rolled, the last entry in `sources` can never come up, so one of the 48 outcomes is unreachable. Every source from index 2 through the final one, 47, should be possible, so no outcome is silently dropped.

When Choose is 1, it is replaced by `Mth.m_216263_` with bounds 2 and `sources.size() - 1`, which is 47 with 48 sources. This helper never draws the upper bound, so truncating the result gives at most 46. Choose is probably used as an index into `sources` after an int cast, so index 47, the last source, can never be picked. The `- 1` looks like it was meant to make the bound inclusive, but with an exclusive upper bound it removes one value too many.

I am keeping the same call and only raising the upper bound to `sources.size()`. That gives 2 to 47 after the cast, and the draw still never reaches 48. I am not switching to a different draw because that could change Choose's type and the exact-equality checks that follow. The `m_21219_` call before any branch stays as it is. A test should re-roll many times and check that the int-cast value covers 2 through 47 and is never 48.